Key presses and key releases in the canvas are each pushed onto the shared key buffer by their own copy of the same locked append. The two copies should be unified, so that the locking and the overflow check live in one place and cannot drift apart.

Today keyPressed turns the key code into a game code, falling back to getGameAction. Then, inside a block synchronized on keys, it appends that code if it is nonzero and keyCount is below keys.length. keyReleased repeats the same synchronized block with the same bound check, but appends -1. The only real difference is the value stored. I want one private helper that takes the event value and does the locked, bounds-checked append. Both handlers call it: keyPressed with the code, and keyReleased with -1. Testing code != 0 before the call, outside the lock, changes nothing, because code is a local variable.

Behaviour should stay exactly the same. A zero code is still ignored. When the buffer is full, new events are still dropped silently. Events still land in arrival order under the same lock on keys. I also want a short comment saying the buffer holds game codes, with -1 meaning a release. The claim that the consumer takes one event per frame is probably right, but I still need to check it against the code that drains keys. A test should show four things: a press queues its game code, a release queues -1, a zero code queues nothing, and once keyCount reaches keys.length further presses and releases are discarded without any exception.